Two callback and state problems in SyneVikViewModel. Initialization marks the SDK READY even when chats are configured as not visible. When logout fails, the caller gets onError and then onSuccess, so the outcome is ambiguous. The SDK should report READY only when chats are visible, and a failed logout should report only an error.

After initialization succeeds, the code always calls setSdkState(SyneVik.State.READY), whatever chatsConfig.isVisible says. Hidden chats end up advertised as ready. The fix I want is to guard that call with chatsConfig.isVisible. I leave callback?.onSuccess unconditional, because initialization itself did succeed; only the state report should change. I still need to check what state the SDK holds when chats are hidden, and whether something else sets READY once visibility changes. If nothing does, that path probably needs a follow-up.

In logout, the catch block calls onError, and then the finally block calls onSuccess(null) anyway, so both fire. I'll keep the cleanup in finally: cancel pingJob, null it, set READY. I'll track failure with a local flag and skip onSuccess when it is set. Moving onSuccess to the end of the try would also work, but the flag keeps success reported after cleanup, which is the current order. Tests should check two things. A logoutUseCase that throws produces exactly one onError and no onSuccess, while the state still goes to READY. Initialization with isVisible false does not set READY but still calls onSuccess.